In ShadowGraphicsLayerElement.update, the cast node is held in a local named shadowNode. The node is a general BlockGraphicsLayerModifier, not anything shadow-specific, so the name misleads readers. Rename it to describe what it actually holds, with behaviour left exactly as it is.

Today update casts the incoming BaseNode to BlockGraphicsLayerModifier and stores it in shadowNode. It then builds a fresh ShadowLayerBlock(28, this) and assigns it to layerBlock. If layoutNode.isAttached is true, it looks up the coordinator through Modifiers.coordinatorFor(node, 2) and, when that coordinator's layer is non-null, calls updateLayerBlock(block, true). The name shadowNode suggests a shadow-specific node type, but the cast is to the generic layer modifier. Only the block is shadow-specific. The name layerNode says what the object is.

This is a pure rename, and it follows the same cleanup of misleading locals in nearby files, such as transformScope becoming coordinates and androidViewGroup becoming viewHolder. I keep the detached path, the null-layer check, the literal arguments and the comments as they are. No test needs to change. Existing tests of attached and detached update behaviour should still pass, and that is the check I rely on.